This class and several others import `Intrinsics` and `DefaultConstructorMarker` from a package called `g.g.d`. They null-check parameters through an `Intrinsics.n` call whose name says nothing about what it does. Readers can't tell what these checks do, and the code doesn't build cleanly against the standard Kotlin runtime. The null checks should use the standard Kotlin runtime classes, and the behaviour should stay the same.

Right now three `DataListener` callbacks in `ConfigUpdateIntercept` call `Intrinsics.n` before they log or read anything. The sys-config `onFailure` checks `message`, the sys-config `onSuccess` checks `config` under the label "t", and the frequency `onFailure` checks `str` under "message". Both `Intrinsics` and `DefaultConstructorMarker` come from `g.g.d`, which is an unclear package. I want these to point at `kotlin.jvm.internal`, and I want the checks to call `Intrinsics.checkNotNullParameter`, the standard method that throws a `NullPointerException` naming the parameter. I keep the existing label strings exactly as they are, including "t", so any failure message stays the same. I should still confirm that `n` really had the same semantics, so that callers who pass null see the same exception type.

I could keep the `g.g.d` package and just rename its method. I'd rather not, because that leaves two copies of the runtime helpers in the project. This has to be one consistent sweep. The same swap applies to `ToastIntercept`, `DownloadHandler`, `Response`, `CallbackDialog`, `DialogTask` and `ApiTask`, and the `g.Unit` and `g.g.a.Function0`/`Function1` imports move to `kotlin.Unit` and `kotlin.jvm.functions`. The `DefaultConstructorMarker` import probably backs a default-argument constructor in this file, so it has to resolve to the standard type. I also need to check that the build depends on kotlin-stdlib, and whether the `g.*` classes can be deleted once nothing references them. A test should pin down two things: a null `message` passed to `onFailure` raises a `NullPointerException` mentioning "message", and the non-null paths still log and proceed as before.